The generated Thrift struct classes each import their helper types from a different stray package (support, thrift, common, serialization, runtime). They also declare a ProtocolException that does not match the Thrift library the rest of the project uses. ActivityProviderSubscription and its sibling structs should use the shared whisperplay thrift helpers and the standard Thrift exception type, so that they compile and interoperate consistently.

Right now ActivityProviderSubscription pulls CompareUtils, HashBuilder, ProtocolException and SerializableStruct from a package named support. Its sibling structs use thrift, common, serialization and runtime for the same four names. That scattering is the problem: the structs cannot all share one SerializableStruct contract, and read, write and validate declare an exception type that callers using the real Thrift stack don't expect. The fix is to point every struct at com.amazon.whisperplay.thrift for CompareUtils, HashBuilder and SerializableStruct, and at org.apache.thrift.TException for the throws clauses. I won't add a local ProtocolException alias. TException is what the TProtocol read and write calls already speak, so the signatures match the library directly.

The bodies stay as they are. validate() remains empty, so read and write still accept any mix of missing fields. The same edit is needed in WPENInfo, Device, UserInfo, DeviceServices, DeviceAuthenticationRecord and whatever other structs remain. Any caller catching ProtocolException also needs checking. A test should round-trip ActivityProviderSubscription through a protocol and confirm equality and hash stay unchanged.